The view-binding factories that inflate list items and headers, such as the suggested-friends rows, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts add nothing. The IDE and lint flag each one as redundant, and the noise hides warnings that matter in these classes. The goal is to drop the unnecessary casts across the binding-creation code and keep its behaviour exactly the same. Lookups, the null checks, the tracking of the missing id and the constructed holders or bindings should all stay as they are.

In SuggestedFriendsAdapter, the holder is built by inflating the layout and then looking up each child by id. Before each lookup, i2 is set to the id being looked up, so the failure path can name the first view that is missing. Each lookup except right_line has an explicit cast, such as (FrameLayout), (ImageView), (CircleImageView) or (ProfileNameTextView), in front of ViewBindings.findChildViewById. That method is generic in its return type, bounded by View. The assignment target already fixes the type argument, so the casts are redundant. The right_line lookup shows this: it is assigned to a plain View with no cast and still compiles.

Dropping the casts does not change runtime behaviour. The compiler still inserts the same checked conversion for the inferred type at each call. A layout whose view has an unexpected class would still fail with a ClassCastException at the same lookup. The null checks and the i2 bookkeeping stay untouched. I could rewrite the chain, for example by switching to findViewById or flattening the nesting, but that would go beyond cleanup and risk changing the missing-view reporting. I am limiting this to the casts. One cast has to stay: (FrameLayout) inflate. It converts a plain View reference, not the result of a generic call, so it is not redundant. The same pattern repeats in the other adapters and layout classes, including the friend-request summary, the aggregated time-hop item, the story title view and the login selector. I will apply the same edit in each. Where a file has a stray blank line in its imports, I will tidy that as well.

This is a pure refactor, so the tests should pin down equivalence. Each factory should inflate its layout and produce a holder or binding whose fields are the expected, non-null views. A layout missing one of the ids should still throw the exception that names that id, and a clean build should no longer report redundant-cast warnings in these spots.